Several files import well-known library types under opaque aliases like a_2 and b_2. In this activity, ActivityResultLauncher and ContextCompat are hidden this way, so the permission launcher and the notification-permission check are hard to read and search for. The code should use the real library names, and behavior must stay exactly the same.

In this activity, ActivityResultLauncher is imported as b_2 and ContextCompat as a_2. So the permissionLauncher field is typed b_2<String>, and the POST_NOTIFICATIONS check inside withContext(Dispatchers.IO) calls a_2.checkSelfPermission. Nothing is wrong with the behavior. The only problem is readability: the alias names say nothing, and someone grepping for ContextCompat or ActivityResultLauncher lands only on the import lines here. I'll drop the "as" clauses and write the plain type names at each use. I won't add a typealias, because that just moves the indirection somewhere else.

A few things need checking. The same alias letters mean different types in different files, so each file gets fixed by looking at its own imports, not by one global rename. I also need to make sure the real names don't collide with anything else already imported in this file. Comments that mention the aliases need updating too. Since nothing changes at runtime, a compile is the real test. Existing tests of the permission flow should still pass unchanged: already granted returns true without a prompt, and otherwise the launcher runs.